On the verification-code (phone) login screen, third-party login does not finish. Tapping the QQ button only checks that QQ is installed and never starts the QQ authorization, so nothing happens. WeChat authorization opens, but the result never comes back to this screen, so the user is never logged in. Both QQ and WeChat login should work here as they do on the account login screen. Each result must reach the phone screen, not the account screen.

In the btn_qq branch, the screen checks MCUtils.isQQAvilible and lazily builds a QQListener with type 1, then breaks without calling anything. So no QQ login ever starts. Type 1 is also wrong: QQListener treats 1 as the account page and 2 as the phone page, and it picks the bus tag it posts to from that number. QQLoginOk and WXLoginOk are plain public methods with no bus subscription. WXEntryActivity posts the WeChat result to the SendAuth state, which ThirdUtils.WXLogin sets to Login_wx_ok_for_PHONE for this activity. Nothing here listens on that tag, so the result is dropped.

My fix has four parts. I build the listener with type 2 and start the login through ThirdUtils.QQLogin. I tag QQLoginOk and WXLoginOk with @BusUtils.Bus using Login_qq_ok_for_PHONE and Login_wx_ok_for_PHONE. I override onActivityResult so the Tencent SDK receives the authorization result and calls qqListener. I use the static Tencent.onActivityResultData rather than keeping the instance QQLogin returns, so the activity holds no extra state. I still need to check that the activity registers with BusUtils and unregisters in its lifecycle, because the annotations do nothing without that. onActivityResult passes every request to Tencent, and qqListener can be null if the user never tapped QQ. I should confirm the SDK ignores request codes it does not own. A test should show that a QQ or WeChat result started from this screen reaches QQLoginOk or WXLoginOk here. It should also show that a result started from the account screen never reaches this screen.